Several view binding classes, among them SimDiscountBinding and the bindings for random number selection, vanity, allowance and SIM number/scan, look up child views through `R.ViewIds.*`, and one uses `R.id_2.barrier`. These are not the standard Android resource-ID classes, so the bindings do not line up with the IDs the layouts declare. The bindings should resolve every child view through the ordinary `R.id` constants so they compile and find their views.

Today SimDiscountBinding's bind method walks a labelled missingId block. For each view it stores the resource ID in `id`, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the missing view. The problem is where those IDs come from: `R.ViewIds.cl_discount_label`, `img_sim`, `lbl_number`, `lbl_price_discount`, `tv_discount`, `tv_type` and `tv_vanity`. View IDs declared with `@+id/` are generated under `R.id`, so `R.ViewIds` is an unclear nested class that the layout IDs probably do not live in. The fix is to point every lookup at `R.id.<name>` and leave the names unchanged.

I am keeping the structure as it is. The lookup order, the ConstraintLayout cast of rootView after the first lookup, and the break-on-null reporting all stay, so the same view is still reported first when several are missing. The same rename applies to the sibling bindings. VanityBinding mixes an imported `R` with the fully qualified `sa.friendimobile.vm.R`, and its barrier currently uses `R.id_2.barrier`. I still need to confirm that the imported R really provides `id.barrier`, and check that no other code refers to `ViewIds` or `id_2`. A useful test binds each layout and checks that all fields are non-null. It should also remove one view and check that the exception names that view's ID.